When AspectRatioImageView is given an ancestor id that no ancestor actually has, measuring it crashes. The walk up the view tree reaches the root, whose parent is not a View, and the cast fails. It should instead fall back to the size the measure specs allow.

In onMeasure, when parentId is set and either ratio differs from 1.0, the code walks up from getParent(), casting each parent to View until it finds one whose id equals parentId. When no ancestor matches, the walk keeps going past the top-level view. At the root, getParent() returns a ViewParent that is not a View, probably the view root implementation, so the unconditional cast throws ClassCastException. Nothing stops on a null because that cast fails first. The same cast also runs on the first step, so a view whose immediate parent is not a View fails right away.

I'll check with instanceof at both the first step and each later step, and treat anything that is not a View as null. That way the existing while (parent != null) condition ends the loop. When nothing matches, the code after the loop is left alone, and the dimensions stay as the specs give them. A test should set the view as the content of an activity with an id no ancestor carries, measure it with 400 by 400 specs and a 0.5 ratio, and expect 400 by 200.